The in-game menu tests for the dance mode and the lane mode each repeat the same steps: stop the song, wait, check that the play has not ended, then open the menu and check that it is open. Keep this sequence in one place in the shared test helper so the two tests cannot drift apart.

Both job14InGameMenu tests, in DanceTest and LaneTest, run the same steps right after Game.play. They call canvas.sound.stop(), sleep 300 ms, assert that "wasPlaying" is false, press RIGHT_SOFT, and assert that "inMenu" is true. Each copy has its own comment saying a stopped song has not ended. The steps after that differ: dance presses DOWN and FIRE, lane presses UP and checks menuIndex. So I only pull out the common prefix and leave paint() and the later key presses in each test.

I put it on the Game helper as a static method that uses its own canvas, sleep, get and press. Game needs a static import of assertFalse next to the existing assertTrue. The comment moves onto the helper. The test files probably still use assertFalse and assertTrue elsewhere, so I should check before dropping those imports. The checks stay the same, and they still pin down that stopping the sound is not taken as the song ending and that key 1 then opens the menu.